Our activity code is full of explicit casts on `findViewById`, such as `(ImageView)`, `(View)` and `(LinearLayout)`. Since `findViewById` became generic, these casts do nothing, and the IDE and lint flag every one as a redundant cast. The Hard screen is the worst case, with dozens of them across its piece layouts, draggable pieces, door animation views and ad banner. Other screens have the same pattern, plus imports that exist only for those casts. I want the warnings gone and the lookups easier to read, with no change to how any screen behaves.

Right now `onCreate` in `Hard` looks up its views through `findViewById` and casts each result by hand. The 28 group layouts `lay1` to `lay28` are cast to `View`. The draggable pieces such as `move_bpta4` and `move_bptz22` are cast to `ImageView`. So are the door views `open`, `open2`, `close`, `close2` and `intro_screen`. Inside the animation end callback, the banner is cast to `LinearLayout` before it is passed to `Admob.setBanner`. The `(View)` casts never did anything. The others are only redundant because `findViewById` on the activity now returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target.

My fix is to delete the casts and let the compiler infer the type. Behaviour stays the same. The compiler still puts a checked cast at each call site whose target type is narrower than `View`, so if a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same place. Declared types don't change: the fields keep their types, and the banner local keeps `LinearLayout` as its declared type. Because that local still names `LinearLayout`, `Hard` probably keeps its import. I'll check that before I touch the import list.

I considered a larger cleanup, because the code itself invites one. The long lists of `lay` and `move_` fields with matching ids look like a loop over an id array or a move to view binding. I'm not doing that here. The comments explain specific constraints: each of the 112 pieces must get the touch listener exactly once, one piece per group is kept in a field and the other three are registered anonymously, and `close`/`close2` deliberately share views with `open`/`open2`. Restructuring could break any of these, so I'm keeping this change to the casts only and leaving every line's order and meaning as it is, including the z3 lookup that sits before z13 and z22.

There are a few places where inference needs care. When the result goes straight into a method argument, as in `Admob.setBanner(findViewById(R.id.banner), ...)` in the other activities, the type comes from the parameter of `setBanner`. That works as long as the method has a single applicable overload. I still need to look at `Admob` to confirm that. Lookups on an inflated view, such as `dialogView.findViewById` in `MainActivity`, also rely on `View.findViewById` being generic. For `ColoringHome`, I'm removing the redundant parentheses along with the `GridView` cast.

The same cleanup applies to `MainActivity`, `Easy`, `SpaceTwo`, `Shape` and `ColoringHome`, plus other files. Once the banner casts are gone from `MainActivity`, `Easy`, `SpaceTwo` and `Shape`, the `LinearLayout` import in those files is unused, so I'll remove it. In `Shape`, the `(float) 1.2` passed to `ValueAnimator.ofFloat` is the same kind of noise, and I'll write it as a float literal. I'll search the rest of the project for remaining `(X) findViewById` patterns so the lint warning goes away everywhere, not only in these files.

Since nothing should change at runtime, the checks are mostly about the build and basic use. The project should compile with no new warnings and no unused imports. Each affected screen should open, run its door animation, hide `intro_screen` and then show the banner. On the Hard screen, dragging a piece that has a field (such as a4) and one that doesn't (such as a1) should work as before. An instrumented test that launches `Hard` and checks that the pieces respond to touch would catch a mistyped field or a lost listener registration.